Local variables in BrandWelcomeActivity, and in several other classes, use the "m" prefix that the codebase reserves for member fields. Examples are mTag and mInfo. This makes locals look like fields and misleads readers. Rename them to plain descriptive names and leave behavior unchanged.

In the welcome branch of BrandWelcomeActivity, the code looks up the id_tag and id_info TextViews. It holds them in locals named mTag and mInfo, then sets HTML-formatted text on them. The "m" prefix signals a member field elsewhere in the codebase, and App still has a real field called mBReceiver. So these names suggest state that outlives the method, which they do not. I rename them to tagView and infoView. The suffix says what the object is, and that matters because the same block also sets the app-name TextView inline.

This is a rename only. The lookups, the Html.fromHtml strings and the welcome condition stay exactly as they are. I apply the same convention to the matching locals in the other classes: mButton, mDatePicker, mFilter and mInflater. Before finishing I need to check that no new name clashes with an existing field or variable in its scope. There is no behavior to test beyond the project still compiling and the welcome screen showing the same text.